ValueSet still holds its three resistor values and two capacitor values as the old Resistance and Capacitance quantity types. The rest of the codebase is moving to the circuit device types from com.zensanix.aundine.circuit.device, so ValueSet no longer fits what its callers pass and expect. It should hold, and its getters should return, the device types the modules now use.

ValueSet is a plain holder: first, second and third are Resistance, fourth and fifth are Capacitance, and each getter returns the stored reference itself rather than a copy. The EQ and Air modules now declare their values as ResistorWithUnit and CapacitanceResistor from com.zensanix.aundine.circuit.device. The UnitFactory's Capacitance, Resistance and Voltage imports are moving to that package as well, so this class is left on the old types. I retype the five fields and their getters and add the two imports. Resistance and Capacitance are referenced unqualified with no import, so they probably come from this same units.types package.

I am not adding conversion or wrapper methods. The modules already build the new types directly through resistance() and scaled(), so a bridge would only keep the old types alive. Anything that reads ValueSet's getters into Resistance or Capacitance variables still needs a look and an update. The class comment should name the new types. Getters must keep returning the shared reference, not a copy. A test should check that the getters hand back the very same ResistorWithUnit and CapacitanceResistor instances that were stored.